The team-selection screen in TakimState wraps every read of a team's stats in an explicit cast to Takim. The reads cover income, defence, midfield, attack and the salary coefficient, and they are repeated in three selection handlers. The casts are noise, and they keep an import alive that exists only to serve them. I want these reads to look like plain field access on the selected team, with the redundant import gone. Behaviour must not change. Each handler must still store the same values into preferences, so saved games and stats shown in the game are unaffected.

Each of the three team-selection blocks in TakimState does the same thing. It sets takimlar's index, stores kullanicitakimkodu, and then reads gelir, defans, ortasaha, atak and maaskat from lig.getTakims().get(takimsecim). Every one of those reads is written as ((Takim) ...).field. The results go into the local fields gelir, def, ort, atk and maaskatsayi, and then into prefs. The only reason com.telmelor.fotball.Sprites.Takim is imported is to support these casts.

The casts are there because the list returned by lig.getTakims() was probably raw or typed too loosely at some point. If Lig now declares it as a typed collection of Takim, the compiler already knows the element type and the casts do nothing. Before relying on that, I still need to look at Lig.getTakims() and confirm its declared return type really carries Takim as the element type. No other file is changing alongside this one. If that method still returned a raw list, dropping the casts would break compilation, because fields like gelir would not resolve on Object.

I could pull the repeated block into a helper, or cache lig.getTakims().get(takimsecim) in a local variable instead of looking it up five times per handler. Either would tidy things further. For now I'm keeping the edit narrow: strip the casts and drop the unused import. The three handlers stay structurally identical and easy to compare against their current form, and the change can't accidentally alter which team is read or the order of the prefs writes. A later refactor can merge the blocks.

The edge cases are the same before and after. The existing comment notes that the list must hold at least 20 teams, because the index runs from 0 to 19. An out-of-range takimsecim throws exactly as it does now, and removing the casts neither adds nor removes any bounds check. If the element type were somehow wrong at runtime, the exception would move from an explicit cast to an implicit one that the compiler inserts through generics. The failure mode would still be a ClassCastException, not silent corruption.

A test, or a quick manual check, should pin down that selecting a team writes the same values as before for that team's data. That covers gelir, maaskatsayi, def and the others going into prefs, plus kullanicitakimkodu matching takimsecim. Running that across all three selection paths confirms they still agree with each other. A clean build with the import gone confirms Takim is no longer referenced by name anywhere else in the file.